Several classes still use meaningless names such as proximitySensor2, f, z, i, objArr and beginTransaction for parameters and locals, plus a redundant cast in the brightness check. This makes the brightness sampling, camera setup and fragment removal code hard to follow and review. I want these names to say what they hold, with no change in behaviour.

In BrightnessSampler the constructor takes proximitySensor2 even though the field is proximitySensor. The running mean is kept in a float called f. The threshold test casts the summed mean to int, then to long, and compares that with 75.0f. I will name the parameter after the field and call the accumulator mean. I will also drop the long cast. Both the int and the long turn into the same float for the comparison, so the outcome does not change. I am not rewriting the sampling loop or its odd periodic reset. That would change behaviour, and this is meant to be a pure rename.

The same cleanup applies in the other classes. The AsyncTask overrides get params and result. The camera setup gets lightingValue and an inlined negated enabled flag. FragmentRemover gets a local called transaction, and its comment is fixed to say resultFragment. A test should pin down the brightness decision. A 100x100 frame of all 80s should not call startDelayed. A uniformly darker frame below 75 should call it. The lighting value should still default to 60 when it is -1 and be clamped to 40–60.